The UUID generator's strings are not valid version-4 UUIDs. It fixes the wrong bits: byte 7's low nibble becomes 4 and byte 8's low two bits become 01. Standard parsers and validators then see the wrong version and variant. Output should follow RFC 4122 version 4.

Today, after filling `randomBytes`, the code does two things:
- It masks byte 7 with 0xf0 and adds 4, so byte 7's low nibble is always 4.
- It masks byte 8 with 0xfc and adds 1, so byte 8's low two bits are always 01.

Those are the wrong positions. RFC 4122 puts the version in the high nibble of byte 6 and the variant in the top two bits of byte 8. So the generated strings claim neither version 4 nor the RFC variant, yet they still lose randomness in two digits.

The fix keeps the same mask-then-add style:
- Byte 6 keeps its low nibble (mask 0x0f) and gets 0x40.
- Byte 8 keeps its lower six bits (mask 0x3f) and gets 0x80.

The mask clears the target bits, so adding behaves like OR. Byte 7 becomes fully random again. The string building stays as it is.

A test should generate many values and check three things:
- The length is 36.
- `UUID.fromString` reports version 4 and variant 2.
- The version digit is '4' and the variant digit is one of 8, 9, a or b.

That check assumes the dashes fall in the standard 8-4-4-4-12 places, which I still need to confirm in the formatting code.